The path finder screen still takes the old `app.stations.Station` type for its origin and destination. The rest of the route code now works with `station.StationEntry`. The screen should accept that type so that the station list, top bar and navigation can pass the entries straight through.

Right now `PathFinderScreen.Screen` declares `from` and `to` as `app.stations.Station` and imports that class. The callers and helpers around it are moving to `station.StationEntry`. That covers the restart lambda in app.navigation, the path station list that reads `StationItem.station` for its name and translations, and the top bar lambda, which now reads `from.translations.value` and `to.name`. With those in place, the old parameter type no longer matches what gets passed in.

I am changing only the import and the two parameter types. The rest of the signature stays as it is: the int scroll state, the callbacks, the composer and `changed`. I prefer this to converting between the two types at the call site. The screen does not appear to need anything from the old type beyond name and translations, though I still need to check the body for any field that `StationEntry` lacks. I also need to make sure no other caller passes `app.stations.Station`. A compile check that the restart lambda calls `Screen` with `StationEntry` arguments is the main guard.